The VIP category screen has two faults. First, when it is destroyed (for example on recreation), it stays registered for cart count changes, so a dead screen keeps getting updates and keeps its red dot alive. Second, when there are no VIP categories, the screen crashes while setting up the first tab. It should stop listening once gone, and it should show an empty screen without crashing when there are no categories.

In onCreate the activity registers itself with AsiaPaintApplication.addCartCountCallback, and onChange updates the red dot. Nothing ever unregisters it. onDestroy only calls super and then empties VipCart. As a result, every destroyed instance stays in the application's static callback list. That list keeps the activity alive, and setCartCount still calls onChange on stale views. The fix is a matching removeCartCountCallback on the application that takes the callback out of the list, called from onDestroy. setCartCount already iterates over a copy, so removing an entry during dispatch is fine. For the test: after recreation, a setCartCount call must leave the old instance's red dot unchanged while the new screen still shows the correct count and still checks out.

The second bug is where the adapter is set and then tab 0 is styled to match onTabSelected. With an empty category list, getTabAt(0) returns null and the titleView access throws. The exception probably surfaces through an Rx callback. I can either return early when there is no tab or wrap the styling in a null check. Returning is simpler, but anything after that block would be skipped too, so I need to check that the rest of the method only styles that tab. The test should remove the category data, launch the screen, and assert an adapter with zero pages, zero tabs, and no errors reported through RxJavaPlugins.